The notification settings view model no longer matches the rest of the screen. It pulls in reducers and a string helper from unrelated packages, such as a pin-timer reducer for expanding a category. It also writes state fields the screen does not read: the row-visible flag, the consent-expanded flag and the notifications-active flag. The screen and its reducer expect different names and models. As a result the screen cannot be built, and expanding a category or toggling email consent does nothing useful. The view model needs to drive the state the screen actually renders, so these settings work again.

Right now the view model reduces into fields like isEmailConsentRowVisible, isEmailConsentExpanded and areNotificationsActive. The composable reads other fields: isEmailConsentShown, emailConsentModel, listOfNotificationSettings and areNotificationSettingsEnabled. Category expansion goes through UpdatePinTimerReducer from app.compose, which has nothing to do with notifications. The email consent toggle goes through ToggleStateReducer from app.ui.lambdas. The consent text is joined with CommonUtils.concat from app.util2. These three imports are the clearest sign the file was wired to the wrong helpers, so I drop all of them.

I considered writing proper dedicated reducer classes for expand and toggle, mirroring NotificationSettingsReducer. Each change is a single copy on the state, though, so inline reduce blocks are easier to read and keep the logic next to the intent. For email consent expansion I copy emailConsentModel with isExpanded flipped. On a successful consent update I copy its toggleButtonModel with isSelected set to the inverse of oldState. I use the inverse of oldState rather than flipping whatever the state holds at that moment, because the request itself was sent as !oldState. On error the state stays untouched and the Error side effect is posted, as the existing comment describes. When loading email consent fails, the row is hidden through isEmailConsentShown. The screen now gates the consent item on that flag.

Category expansion needs two things. The visible list must flip isExpanded on the item whose notificationCategoryId matches, and only that item. The set of open ids must also survive a reload of the options. I handle the second with a single remove-or-add step on the id list: if remove returns false, the id was not open, so I add it. Toggling twice therefore leaves the list as it started. The list lives on the view model rather than in state because the reload probably reads it back to restore expansion.

NotificationSettingsReducer is constructed with the view model itself, so it probably needs to read the expanded ids, the email consent expanded flag and the locale and localized resource services. For that I make those members public. I rename the list to expandedCategoryIds and the locale service to localeProviderService. I still need to check that reducer against the new names. I also need to confirm that updateNotificationOptions asks the server for the inverse of the status it receives. The screen now passes the item's current isSelected straight into it.

The consent text sent with ChangeEmailConsentRequestBody becomes the title and the description joined by a single space. That text records what the user saw, so I should check how the backend expects the two parts to be separated. The permission callback now writes areNotificationSettingsEnabled, which is the flag the screen uses to make items clickable.

Tests should pin down several cases. Expanding an id flips only the matching item, and expanding it again restores the item and empties the id list. Expanding the email consent row flips emailConsentModel.isExpanded. A successful consent update sets isSelected to the opposite of the old value. A failed update leaves the model unchanged and emits the error side effect. An email consent load error sets isEmailConsentShown to false. The permission check result is reflected in areNotificationSettingsEnabled.